The quick-treatment screen calls the shared utility library through single-letter names (`p.c`, `m.t`, `ToastUtils.s`) that say nothing about what they do. It is hard to tell whether a check validates a mobile number, or whether a call logs something or shows a toast. The screen's public entry points are also confusing: two `launch` overloads differ only by a trailing prescription id, and the invoke entry point reads awkwardly. The screen should use the library's descriptive method names, and the entry points should have clear, distinct names. This lets maintainers read and change the patient lookup and validation flow without guessing.

Right now `QuickTreatmentActivity` imports `com.blankj.utilcode.util.m` and `com.blankj.utilcode.util.p`. The mobile field's `afterTextChanged` runs `searchPatient` only when `p.c(s)` is true. `getSelectedPatient` reports missing or incomplete patient data through `ToastUtils.s` and logs the patient mid through `m.t`. The same `ToastUtils.s` appears when the patient search response is not successful. None of these names tell a reader what happens. I read them as an exact mobile-number match, a short toast and a log line, based on how each is used.

The fix is to call the library's descriptive equivalents: `RegexUtils.isMobileExact` for the watcher, `ToastUtils.showShort` for the toasts, and `LogUtils.e` for the mid line. The imports change from `m` and `p` to `LogUtils` and `RegexUtils`. I am not adding local wrapper helpers around the single-letter names, because that would leave the unclear calls in place and hide them one level deeper. Other screens are moving the same way: the prescription fragments switch to `showShort`, `LogUtils` and `KeyboardUtils`. Staying consistent with them matters more than saving a few characters.

For the launchers, `launch(context, orderType, masterOid, patientInfo)` and `launch(..., prescriptionId)` differ only by the trailing argument, so a call site doesn't show which path it takes. I'm renaming the prescription-id variant to `launchWithPrescriptionId` and `launchForInvoke` to `startInvoke`. Both still go through `launchFull` with the same argument order. The prescription variant passes an empty invoke id and `false`. The invoke variant passes an empty prescription id plus `invokeId` and `editMedicine`. The bodies stay as they are, so what each path does is unchanged.

Renaming public static methods breaks every caller. The call sites that use the prescription-id overload and the old invoke name still need a look, and each has to be updated in the same change or the build fails. The text of the user-visible messages stays the same: "请先填写患者信息~", "请完善患者信息", "请选择患者" and the server's `response.message`. The check on `llPatientInfoInput` visibility that picks between the two messages is also untouched. One thing to confirm is that `isMobileExact` accepts the `Editable` the watcher passes. It takes a `CharSequence`, so that should hold.

A test should fix the behaviour in place. Typing a well-formed mobile number triggers `searchPatient`, and a partial or malformed one does not. `getSelectedPatient` returns null with the "请先填写患者信息~" toast when `patientInfo` is null. With incomplete data, it shows "请完善患者信息" when the input form is visible and "请选择患者" otherwise. Finally, `launchWithPrescriptionId` and `startInvoke` put the same extras into the started intent as the old entry points did.